Cookies that are copied from the HTTP client's cookie store into the bridge come out wrong. The bridge is handed each cookie's debug string rather than a real "name=value" pair. Cookies should arrive in the bridge in the usual name=value form, so that code reading them gets correct values.

In HttpFacade there are two places that rebuild the bridge from the store. Each calls CookieBridge.clear() and then loops over cookieStore.getCookies(), calling CookieBridge.setCookie(cookie.getDomain(), cookie.toString()) for every cookie. toString() on a cookie object is a description meant for debugging. It is probably something like a bracketed list of version, name, value, domain, path and expiry, not a cookie string, so anything on the bridge side that reads it as a cookie gets a broken name or value. The fix is to build the string myself as cookie.getName() + "=" + cookie.getValue() and keep passing the domain as the first argument.

I make the same change at both call sites so they stay in step, and a shared helper probably isn't needed for two lines. Path, expiry and the secure flag are dropped, as they already were in any usable form, and I should check whether the bridge needs them. Values that contain ';' or '=' pass through unchanged. A test should put a known cookie in the store, trigger the sync, and assert that the bridge holds exactly "name=value" for that domain.